The product tab's two lists, regular products and transferred credits, fall out of step with the rest of the app. The credit-transfer badge only shows the count from when the tab was first built, so it goes stale when the count is refreshed, for example when the main screen resumes. Also, after a user buys a product or a transferred credit and returns to this tab, it does not open the matching list or refresh it. The tab should keep its badge current and show the right, refreshed list after a purchase.

Today ProductFragment reads CreditAssignManager.creditAssignCount once, when it first builds its pager and view, and passes it to updateBadge. After that nothing pushes a new count to it. The main activity asks CreditAssignManager to refresh the count on every resume, but the fragment never hears the result. In the same way, after a purchase nothing tells the fragment which list to show, so the user may land on the wrong page with old data.

I want the fragment to subscribe instead of polling. It will implement CreditAssignManager.CreditAssignCountListener and forward each count to updateBadge. It will also implement a PageIndexManager.PageIndexListener, so that code finishing a purchase can publish an index. The meaning of that index is stated in a comment: 3, a credit purchase, checks transferRadio; any other value, including 2 for a product bid, checks regularRadio. Either way refreshCurrentFragment runs so the list is reloaded. I register both listeners inside the branch that builds the pager, so they are added once per fragment and not on every onCreateView. I remove them in onDestroy, not onDestroyView, because the root view is kept and reused. The callback checks that regularRadio is not null, in case an index arrives before the view exists.

The pager adapter also moves from getChildFragmentManager to getFragmentManager. Page restore and tab hide/show with MainActivity's transactions still need a look with that manager. The callers that publish the page index still have to be added in the purchase flows. A test should check that a count change updates the badge, that index 3 selects the transfer list and 2 selects the regular list with a refresh each time, and that no callbacks reach the fragment once it is destroyed.